The lipid calculator's unit-tracking state is hard to follow. Each lipid field's unit is tracked by fields called flag1, flag2 and flag3, with mmolflagtchol, mmolflaghdlchol and mmolflagtri as its multipliers and differibtchol, differibhdlchol and differibtri as its rounding remainders. The LDL result uses flag4 and mmolflagresult. Nothing in these names says which lipid a field belongs to or what it holds, and the "mmolflag" names are doubles, not flags. Make the names describe what each field means, so the conversion logic can be read and maintained safely. Calculator behaviour must not change.

Today the activity keeps three groups of per-lipid state, one each for total cholesterol, HDL and triglycerides, plus one pair for the LDL result. flag1 to flag3 are booleans. Each is true while its field is in mg/dL and gets toggled in the matching image-button branch. mmolflagtchol, mmolflaghdlchol and mmolflagtri are doubles. Each is 1 in mg/dL, 38.6 in mmol/L, or 88.5 for triglycerides, and every LDL computation multiplies the input by it. differibtchol, differibhdlchol and differibtri hold the rounding remainder left when a value is shown to two decimals in mmol/L. That remainder is added back before scaling and reset to 0 when the field returns to mg/dL. flag4 and mmolflagresult do the same job for the result label.

The problem is only about naming. "flag1" says nothing about which lipid it is. "mmolflag" suggests a boolean for something that is really a multiplier. "differib" is an unclear abbreviation. A reader has to trace each click branch to find out which number belongs to which field. The class comment even has to explain the mapping, and that is a sign the names are failing.

I'll rename each variable by the lipid it belongs to and the role it plays. The booleans become tcholInMgdl, hdlcholInMgdl, triInMgdl and resultInMgdl. The multipliers become tcholFactor, hdlcholFactor, triFactor and resultFactor. The remainders become tcholRemainder, hdlcholRemainder and triRemainder. The code also suggests a bigger step: the three lipid branches are near-copies and could be folded into a small per-lipid holder object, and the LDL calculation is repeated in several places. I'm leaving that alone on purpose. A pure rename keeps the change mechanical and easy to review. Merging the branches would risk changing subtle behaviour, for example the branch that always divides by a fixed 38.6 whatever the result factor holds. I also drop the `this.` qualifier on the flag checks, since no locals shadow these names.

Everything that mentions the old names has to be updated in step. That covers the class Javadoc that explains the mapping and the inline comment that says the triglyceride remainder "is kept in differibtri". It also covers the comment noting that one branch ignores the result factor. Every read and write in the result-title handler, in all three button handlers and in the LDL computations further down must be updated. Since the fields are package-private, I should check whether anything else in the project refers to them by name, such as tests or other classes. Probably nothing does, but it needs a look before I treat the rename as self-contained.

Edge cases stay exactly as they are, and I must not tidy them by accident. When a field can't be parsed, the unit flag, icon and hint still switch, and the text and remainder stay untouched. The remainder is still reset to 0 on the way back to mg/dL even if parsing failed. Triglycerides keep their 88.5 factor. A negative or unparseable result still leaves the LDL text unchanged and only the label flips. Initial values stay the same: all factors start at 1, all in-mg/dL booleans start at true, and the remainders default to zero.

A test should pin down that behaviour is the same before and after. Entering 200/50/150 mg/dL should give 120 in mg/dL and 3.11 after toggling the result to mmol/L. Toggling total cholesterol from 200 should show 5.18, and toggling back should restore 200 rather than 199.95, which proves the remainder is still added before the multiply. A triglyceride round trip from 150 through 1.69 should come back to 150. Toggling a field that holds non-numeric text should switch the hint and icon but leave the text unchanged.